The text sticker class is called StickerView2. The name says nothing about what it does, and it reads like a leftover copy of StickerView. Give it a descriptive name that marks it as the text-bearing sticker, so the editing screen and its listeners are easier to follow.

TextSizeSeekListener reads activity.selectedView, which is typed as StickerView2, and calls setTextSize(progress) on it when it is non-null. The class it refers to holds text: it has setText, setTextColor, setTextSize and setOpacity. The name StickerView2 hides that and is easy to confuse with StickerView, which EditingActivity uses for the logo. A separate class or subclass would add structure for no gain, so a straight rename to TextStickerView is enough. It keeps every method and field the same, including the static controlsVisible flag, frozen, view and context.

Because this is a rename, every reference has to move together. That covers the import here and in OpacitySeekListener, the fields and list in EditingActivity, the sticker constructors, and the drag, rotate, resize, touch and watcher listeners. I also need to check any layouts, proguard rules or reflection that use the old name. I'm renaming the local stickerView2 to sticker at the same time. Behaviour does not change, including the null check. A successful compile is the main test. A quick check that moving the slider still resizes the selected sticker's text would confirm the wiring.